The Robolectric screen tests share a driver, but each test class still carries its own copy of the code that signs in the stub server's user, stores a vehicle with its commands and runs the vehicle intent service. Several test classes repeat the same dozen lines, and the copies can drift apart. The driver's wait for background work also always sleeps for its full two seconds, even when nothing is running, so every suite is slower than it needs to be. I want these steps shared in one place that any test can use, and waiting that ends as soon as the app is quiet.

Today AppDriver is a package-private final class of static helpers. It starts the stub server, launches the splash and main activities, taps rows, finds views, stores a bare account and signs in through the dashboard's log-in card. Its settle() sleeps 100 ms twenty times and idles the main looper after each sleep. That always costs two seconds, and it is called after almost every step. Meanwhile VehicleStatusTest, EnergyAssistantTest and at least one more test each build the same session by hand: they log in against StubState, build AccessToken and AuthTokens, save an AccountState and DemoConfig in the auth vault, select the account, switch DemoMode on, then save a vehicle, its commands and the selected VIN. They also each have their own runVehicleService() and a services() that casts the application to ServiceCacheHost.

I'll move those pieces into the driver. storeSession(StubState) will do the login, the vault writes, the account selection and the DemoMode setup, and will return the Account. storeVehicle(vehicle, commands...) will attach a PersistedVehicle to the selected PersistedAccount before saving, save each command, and select the VIN. runVehicleService() will move over unchanged. services() will go through DebugApplication.getServices(), the same cast that accounts() already uses, so the driver doesn't need ServiceCacheHost. Legal-acceptance state stays with the callers that need it, as EnergyAssistantTest does, because not every test wants it. I'll also split logIn(main, username, password) out of signedIn() so tests can try other credentials. signedIn() still ends up running the services twice, once inside logIn and once after it, and then selects the first vehicle. To let any test class use all this, the class and its helpers become public.

The real gain is in settle(). I don't want to swap one fixed sleep for a shorter one, because that just trades slowness for flakiness. Instead, settle() will poll every 25 ms and idle the looper each time. It counts consecutive quiet checks and stops at six of them, or after 80 rounds, so the upper bound stays at the old two seconds. busy() will decide what counts as activity. The main looper must be idle. Beyond that, I look at each other thread's stack. A RUNNABLE thread whose frames include the app's, the web clients' or the stub server's packages (unnamed, com.gm, server, com.squareup, okhttp3, retrofit, rx) counts as busy. So does an Rx computation, io or new-thread scheduler thread that is TIMED_WAITING with a DelayedWorkQueue frame, which probably means delayed work is still pending.

The edge cases are mostly about false positives. The calling thread is skipped, because it is always RUNNABLE in test code under com.gm. Threads that are WAITING or BLOCKED are ignored, so idle pool workers parked on their queues don't keep settle() spinning. If some stray thread stays busy for good, the 80-round cap still brings settle() back after about two seconds, the same worst case as before. Requiring six quiet checks in a row covers the gap between one async step ending and the next one being posted.

I can't be sure the regex catches everything that matters. A library outside those packages that runs work for the app and then posts back would slip through. Here the six-check window is the safety net, and I'll keep an eye out for any test that starts failing intermittently.

For verification, the existing VehicleStatus, EnergyAssistant and key-fob suites, rewritten on top of storeSession, storeVehicle and the shared runVehicleService, should pass as before and noticeably faster. signedIn() should still leave the first synced vehicle selected. A test of storeVehicle should confirm that the saved vehicle belongs to the selected account and has the given commands.